In the coroutine that fetches winning numbers, the local variable holding the requested file name is called `str`. That name says nothing about what it holds and makes the URL building harder to read. It should have a descriptive name. Behavior must not change.

Right now the fetcher takes `numbersFromFormula.fileName` and appends ".txt". The result goes into a local `str`, which is then joined to the server base and the "/apps/android/LottoWise/F/" path. The base comes from the "wheel.server" system property, with a default. The comment already explains that "abc" requests "abc.txt", but the variable name hides that role. I want to rename it to `fileName` so the URL concatenation reads as base plus path plus file name. Inlining the expression into the URL would also work, but it makes an already long line longer, and a named local documents the intent better.

The name `fileName` doesn't clash with the field on `numbersFromFormula`, because that field is always accessed through the object. The only other use of the local is in the URL expression, so nothing else needs to change. The timeouts and connection setup stay as they are. A test only needs to confirm that a formula with file name "abc" still requests ".../F/abc.txt" under the configured server property.